The distance-setting dialog's click listener calls the fragment through short, unreadable method names (a, k, g) instead of the standard DialogFragment API. Now that the settings dialogs are plain androidx DialogFragments, these calls no longer match. The listener should close the dialog on valid input and warn on invalid input using the normal framework methods.

DistantSetClickListener.onClick asks panel.validate(), which stores the parsed distance in the config as a side effect. On success it closes the fragment with a(false, false). On failure it shows a toast using k() as the context and builds an AlertDialog on g(). TempPanelDialog and its siblings now extend androidx DialogFragment, so these names are unclear and probably no longer resolve. The plain equivalents are dismiss(), getContext() and getActivity(). The alert still needs the activity rather than a bare context, because a dialog needs an activity window.

TempSetClickListener makes the same dismiss and getActivity switch, so both listeners stay consistent. The validation logic and the message text do not change. A Robolectric test should check two things: valid input dismisses the dialog, so the fragment tag is gone after the looper idles, and invalid input leaves the dialog open while showing the toast and the alert with "温馨提示:".